When this boss spawns, the wind sound plays too many times. For each player within range, the playsound command targets @a, so every online player hears the wind once for each player nearby. Each player in range should hear it once, and nobody else should.

Right now the spawn procedure loops over the entities found near the spawn. For each ServerPlayer or Player, it runs "playsound thegodofroadkill:wind hostile @a ~ ~ ~ 5" from 10 blocks above the spawn at permission level 4. Because the selector is @a and not the current iterated entity, each pass through the loop plays the sound to every player. With three players in range, everyone hears it three times. Players outside the search area hear it too.

I'll keep the loop and put the iterated entity's UUID (entityiterator.m_20149_()) in the command string as the target. That gives exactly one playback per found player, limited to the players in range. The other option is to run the command once outside the loop with @a, but that would still reach players out of range. The comment above the command needs to be rewritten to match.

The sibling spawn procedures have the same @a-in-loop pattern with wind, strongwind and roadkillroar. The steal procedure's execute-at selector probably needs the same fix so it uses the trigger's own UUID. A test should check that with N players in range, each one receives the sound exactly once, and that a player outside the range receives nothing.